The map activities hold their location client as the project's own client.ApiClient and listen through fusedlocation.LocationListener, even though they pass these to the Play Services location stack. Make them use the standard Play Services client and listener types so these are accepted without mismatches.

In FindRouteActivity the apiClient field is declared as client.ApiClient, and the location listener comes from fusedlocation.LocationListener. The other activities that share this pattern do the same: CurrentAddressActivity, SearchNearbyActivity, Map4DistanceMapActivity, MyLocationActivity and Map3. The pending-result base in fusedlocation, ApiPendingResult, is also moving to take a GoogleApiClient and the real Api and Preconditions classes. A field still typed as the local ApiClient would then no longer fit the calls that receive it. So I switch the imports to com.google.android.gms.common.api.GoogleApiClient and com.google.android.gms.location.LocationListener and retype the field.

I am doing this as a type migration, not as adapters that wrap one client in the other. That keeps every activity on the same single client type. The connection callbacks, LocationServices and RemoveUpdatesCall stay project classes. Their signatures still need a look, in case they still expect ApiClient or the old listener. I should also check whether any code calls ApiClient-only methods on apiClient. A build plus a test that starts location updates and then removes them should confirm it.